Every test in TicketInfoTest starts with the same three steps: start the app, sign in with the test credentials, then open the ticket's info screen from the list. Each test repeats these steps line for line. That is noise, and it invites drift: a test could forget to sign in, or sign in with different credentials. I want each test to get an activity already on the ticket info screen in one step, so the setup reads once and the tests focus on what they check. Test behaviour should stay exactly the same.

Right now each test in TicketInfoTest creates its own MainActivity through AppHost.start().get(), calls AppHost.signIn(activity, EMAIL, PASSWORD), and then calls the private openInfo(activity, ticket) helper. That helper clicks the PRINTER row in the list, waits for TicketScreen, taps the "#" + ticket.id header text and waits for TicketInfoScreen. Four tests follow this pattern, so the start and sign-in pair appears four times, always with the same EMAIL and PASSWORD.

The duplication exists only because openInfo takes an activity that already exists. None of these tests uses the activity between signing in and opening the info screen. The server setup (agents, clients, tickets) all happens before AppHost.start(). So the start and sign-in can move into the helper without changing the order of anything that matters.

I plan to have openInfo take just the ticket, start the app, sign in, navigate, and return the MainActivity so callers can keep making assertions against it. I'll also update the doc comment to say it starts and signs in. One alternative is a separate startAndSignIn() helper that callers combine with the existing openInfo. That removes less repetition and still needs two calls in every test, which is the drift risk I want to remove. Another is a shared setup method, but each test builds its server data inside its own try-with-resources on HelpdeskServer, and the app has to start after that data exists. A per-test helper call keeps that ordering explicit.

The main thing to watch is the order relative to server setup. In the first test the client is put into server.clientEndpoints.clients before the activity is created, and the same goes for Boris in the assignee test. Calling openInfo(ticket) at the exact spot where AppHost.start() used to be keeps that order. The helper stays static and private, and EMAIL and PASSWORD are the same constants the tests already use, so credentials can't diverge. If other tests elsewhere call openInfo with the old signature, they would need a look, but it is private to this class, so the only callers are here.

No new test is needed, because this is a refactor of test code. The check is that all four existing tests still pass: the status/printer text check, the category change, the tags screen, and the assignee screen. Each depends on landing on TicketInfoScreen with a signed-in session, which the helper now guarantees. The existing waits, awaitScreen for TicketScreen and then TicketInfoScreen, stay inside the helper, so a failure to navigate still shows up at the same point.